The home digest screen still reads the user's language, stage, profile fields, login data, avatar and preferences through the old language manager singleton. The rest of the app is moving to the shared session manager, and other fragments are already being switched over. As long as this screen keeps its own path, there are two sources of truth for who the user is and what stage they are in. The digest screen should read all of this from the session manager. Toolbar titles, cached cards, promo cards, alarms, the profile-update request and avatars must behave exactly as they do today.

Today this fragment uses `LanguageManager.instance` in well over a dozen places. Before each read it runs the same guard: if the instance is null, build one from whatever context is nearest (`getContext()`, `getActivity()`, or `adapter.activity`). The reads then reach into public members such as `userProfile` and `preferences`, call `getProfileValue(int)` with bare numbers (1, 2, 3, 15, 16), compare against the nested `LanguageManager.Language.HINDI`, and branch on `isTtc`, `isPregnant`, `isBaby` and `isMother`. A few spots use `LanguageManager.Companion.getInstance(getActivity())` instead. Sibling fragments like AskQuestionFragment, CommunityFragment and OwnArticleContestEntryFragment are getting the same migration, so this screen is one piece of a wider move to `SessionManager2`.

I'm keeping this a mechanical swap. Every null check becomes `SessionManager2.Companion.getInstance() == null` followed by `setInstance(new SessionManager2(ctx))`, using the same context each site uses now. Collapsing all of them into `SessionManager2.Companion.getInstance(getActivity())`, which this file already uses in places, is tempting. But that changes which context seeds the singleton at each site, and I'd rather not mix a behaviour change into a rename. The deeply nested redundant checks in `addPromoCards` and the card-refresh switch stay as they are for now.

The field accesses need real translation. `userProfile != null` and `userProfile.getProfile()` become `getLoginData()` and `getLoginData().getProfile()`. `preferences.getUserWeekDay()` becomes `getPrefs().getUserWeekDay()`. The avatar calls currently pass `userProfile` to `AvatarLoader.load`; they will pass `getProfileImageUrl()`, as CommunityFragment does. I still need to check that `AvatarLoader.load` has an overload taking a URL string and that the result looks the same. The numeric profile indices map to named keys: 1→`AppConfigKeys.FIRSTNAME`, 2→`LASTNAME`, 15→`MOBILE`, 16→`BIO`, 3→`BABY_GENDER`. That matches how AskQuestionFragment maps 1 and 3. The language comparison switches to the top-level `Language.HINDI`, and the ordinal switch for the toolbar keeps relying on 1 Hindi, 2 Bengali, 3 Telugu, 4 Tamil. So I need to confirm the new enum declares its constants in that order, or the headers will show the wrong language.

The subtle part is `isBaby()`. It is called in the pull-to-refresh branch that chooses `refreshBabyData` and in the else-branch of `addPromoCards` that gates the DOB confirm card. The session manager exposes `isMother()`, and I'm using that for both. This is probably equivalent, since the profile request already treats every non-pregnant user as stage "mother". Still, I should check that `isMother()` has the same meaning as the old `isBaby()` for every stage value, TTC in particular. If it doesn't, TTC users could start getting baby refreshes or DOB cards. The comment about only pregnant and baby users getting a refresh stays accurate only if they match.

Other edge cases carry over unchanged. `buildProfileRequest` still concatenates with `""`, so a null field still becomes the text "null". `getProfileField` must return the same nullability as `getProfileValue`, especially for gender, which goes in without concatenation. `checkProfileForRefer` and `onProfileUpdated` just retype the local `lm` and keep calling `getReferralList()` and `saveLogin()`. The session manager needs to have those, plus `isCartEnabled`, `getUserDueDate` and `getUsername`. The imports swap `LanguageManager` for `SessionManager2`, `AppConfigKeys` and `Language`.

Tests should pin down several things:
- A Hindi user gets `getHi()` for the toolbar and the Hindi banner id.
- A mother-stage user on refresh triggers `refreshBabyData`, and a pregnant user triggers `refreshPregnancyData`.
- The edit-profile request carries first name, last name, mobile, bio and gender from the right keys.
- A TTC user gets the TTC cached-card resource.
- A missing singleton is created on demand rather than causing a null dereference.